The web activity and fragment that host ad pages still depend on the old placement lookup and the old event sender. Those are being replaced across the SDK by a single placement registry and a single messenger that talks to the pages' window.sdk. These two hosts should use the shared ones, with no change in behaviour. The back-press and pause events must still reach the page, and allowBack must still come from the placement.

Today GWebActivity resolves a controller's placement through PlacementRepo.find(pid) to copy allowBack. It sends "wv.onBackPress" on back and "wv.pause" in onPause through WebEvents.send(wm, …), and only when isEventsEnabled is set. GWebFragment does the same for allowBack and pause. The SDK now keeps placements in PlacementRegistry, a ConcurrentHashMap keyed by id whose get(id) returns null for a null id or an unknown one. WebMessenger.sendToController does nothing if the controller has no webView. Otherwise it posts sdk.onMessage({ type: … }) with the action quoted. I want the activity and fragment on these shared objects so that one path serves every page message and one store serves every placement.

The change swaps the imports and the three call sites in the activity, plus the two in the fragment. I leave the guards as they are. The empty-id check with TextUtils.isEmpty stays. The allowBack override is still applied only when a placement is found. The lifecycleState = 2 write and the isEventsEnabled check also stay.

Other users of PlacementRepo and WebEvents probably need the same migration, and that still needs a look. A test should check three things. An unknown or empty placement id leaves allowBack unchanged. A known one copies its allowBack. With events enabled, pause and back press reach the page's sdk.onMessage with the right type.